Our fragments still pull their user-facing strings from the StringRes2 class in app.resources3. That includes no-more-data, empty-list, delete-confirmation, loading and failure messages. We want every such lookup in these fragments to use the main StringRes class in the same package. This leaves one source for string resources and lets the secondary class stop being a dependency. The micro-video release list, micro-video home, info-zone collection and footprint lists, and the anchor record list should keep showing exactly the same texts as they do today.

Right now MicroVideoReleaseFragment imports app.resources3.StringRes2. It reads several keys from it: delete_video_message, delete_video_message_type2 when type == 2, delete_video_title, no_more_data, and release_video_empty. The last one is shown through showError both when a successful page has no more data and on the failure branch. The sibling fragments do the same through StringRes2 with keys such as no_data, no_content, micro_video_empty, load_failed, deleting, request_failed and loading_text. So the need is not a bug in behaviour. It is that string lookups depend on a second resource class when StringRes already exists beside it.

I'll swap the import and each StringRes2 reference for StringRes and keep the key names unchanged. I considered adding an alias or forwarding StringRes2 to StringRes, but that keeps two names alive and does nothing toward removing the dependency. A straight rename in each caller is simpler. The catch is that this only compiles if StringRes really declares every key these fragments use and they resolve to the same resources. I still need to check that in StringRes, because any missing key stops the build. Other callers of StringRes2 elsewhere in the project probably need the same treatment before that class can go away.

There is no logic to get wrong here. The type == 2 branch, the hasMore checks and the showError/showEmpty choices stay as they are. A useful check is a build plus a quick UI pass. Confirm the delete dialog title and messages for both type values, the no-more footer text, and the empty-state texts in each fragment all match what users see today.